Tapping Stop in the recording dialog marks a voice as recorded even when nothing was recording. Also, if stopping the recorder fails, the app crashes. The flag should only be set when a recording was actually stopped, and a failed stop should not crash the app.

Right now the stop listener checks whether the activity's mediaRecorder is non-null and, probably, stops and releases it inside that branch, then clears the field. After the branch it dismisses recordDialog, shows recordingName in recordNameText and always sets FCNCallSettingsActivity.voiceRecorded to true. So pressing Stop with no active recorder still claims a recording exists, and later code that trusts voiceRecorded may try to use a file that was never written. The catch only handles IllegalStateException. MediaRecorder.stop() can throw a plain RuntimeException, for example when stop follows start too quickly and no valid data was captured, and that escapes and crashes the app.

My fix is to set voiceRecorded inside the non-null branch, right after the field is cleared. It is only reached once the stop succeeds, so a throwing stop leaves the flag false. I will widen the catch to RuntimeException, which still covers IllegalStateException. Tests should check that Stop with no recorder leaves voiceRecorded false, that a normal stop sets it true, and that a stop throwing RuntimeException neither crashes nor sets the flag.